FldrCreate (7161) answers every call with 3000 and creates no folders, so the folder tool cannot build anything. The tool should build the folder sets for one department, one user, or every department and user of the server. Setup currently has to work around this.

Right now FldrMsgImpl.FldrCreate only logs its arguments and returns 3000. ToolTest pins that behaviour: fldrToolReachesTheServerWhichAnswersFldrCreate expects 3000 from buildFldrs for "all" and "dept". The ApprovalTest comment also works around it by making per-owner set calls. I'm making FldrCreate do the building. Option 1 initialises the system folder map and gathers the department and user ids of the local server. Option 2 puts hsOwnerID in the department list, option 3 puts it in the user list. Both lists then go through makeDeptFldrSet and makeUserFldrSet. An unknown option never sets rc to 0, so it probably still comes back non-zero and nothing is built.

The ToolTest case asserts the old 3000 answer, so it has to go, along with its FldrCapiTool5163 import. I'm replacing it with a test in FolderSetupTest. That test runs FldrCapiTool5163.main with -b dept, -b user and -b all, then compares the applids of the folders each owner ends up with against fixed department and user sets. The "all" case needs a fresh department and a user inserted into usr_global so that the sweep is shown to reach new owners. The ApprovalTest comment needs its 3000 remark dropped.